The network check ignores the last network the system lists. When mobile data is off and Wi-Fi comes last and is connected, the app wrongly reports no connection ("Sem conexão") and blocks the FIPE web search. Every listed network should count.

Today isNetworkAvailable loops over getAllNetworkInfo() with the bound i < networkCount-1, so the last entry is never inspected. Per its own doc comment, the loop stops at the first connected or connecting network, and otherwise the result reflects the last network inspected. So a device with mobile disconnected and Wi-Fi connected but listed last gets false, because the verdict comes from the disconnected entry before Wi-Fi. With exactly one network the loop never runs, and the method returns true whatever that network's state is. The fix is to bound the loop at networkCount so every entry is checked.

Only the empty list still leaves the result at true, so the doc comment should say "no network" instead of "zero or one". The FIPE page test should put mobile disconnected and Wi-Fi last. With Wi-Fi disconnected, clicking the Google search button must show a dialog and start no activity. Once Wi-Fi is connected, the same click must open WebFipeActivity.